Several coroutine bodies in WidgetCoroutine reach library suspend functions (the string-resource lookup, the widget battery-exemption check, and Animatable's animation) through JVM facade class names, an unclear helper with a numeric flag, and a hand-passed continuation. Kotlin source cannot call them that way, so the file does not build cleanly and is hard to read. These calls should be ordinary Kotlin calls, and each body's suspend-and-resume behaviour must stay exactly as it is.

Today each branch of the state machine sets `resumed = true` and then calls a suspend function by its compiled shape. It uses `StringResourcesKt.getString(resource, this)` and `WidgetBatteryExemptionKt.shouldShowWidgetBatteryExemption(context, settings, this)`. For the animation it uses `pf.a(animatable, target, spec, this, 12)`, which seems to be a default-arguments bridge for `animateTo`. The 12 probably marks initialVelocity and the end block as defaulted. Each result is compared against `suspended` to decide whether to return. The Kotlin compiler does not accept facade classes or explicit continuation parameters, so these calls have to change.

I plan to route each call through `suspendFrameCall(this) { ... }` and write the real call inside the lambda: `getString(resource)`, `shouldShowWidgetBatteryExemption(context, settings)`, and `animatable.animateTo(target, spec)`. The last one drops the flagged bridge and lets the defaults apply naturally. I prefer this to adding more one-letter bridges like `pf.a`, because a single helper keeps the frame as the continuation and the comparisons against `suspended` stay exactly as they are. The helper is also what the new `x94.u` wrapper uses, and `sd1` is now defined alongside it. I also need the imports to move from the facade classes to the top-level functions. A file-level suppression is needed too, probably because some of these functions or their parameter types are internal or not visible from here.

A test should check both outcomes of every branch. When the callee suspends, the body must return `suspended`. When it finishes immediately, the value has to flow on into `message` or `shouldShow`. The `getString` do-while loop deserves its own check, since it repeats until a call suspends.